The ButtonContent class does not compile. It is declared as implementing a composable RowScope function type, which Kotlin does not accept as a class supertype. The spinner color also refers to `Color.c`, which does not resolve. The class needs to build, and the loading spinner needs a visible color.

ButtonContent takes its colors, font size and weight as constructor properties. It is declared as `: @Composable RowScope.() -> Unit` and overrides `invoke(rowScope: RowScope)`. A class cannot use a composable function type as a supertype, so this declaration is the compile error. The fix is to drop the supertype and make `invoke` an `operator fun` that keeps its `@Composable` annotation. Instances can still be called like functions with `content(rowScope)`. Some call sites probably pass the instance straight to a `content: @Composable RowScope.() -> Unit` parameter, so they still need a look and may need a wrapping lambda such as `{ content(this) }`.

Separately, `RefreshSpinner` receives `Color.c`, which is not a member of `Color`. I am using `Color.White`, since the spinner sits over the button label. There is a `disabledColor` property stored as a ULong that could have been used instead, but it is unclear whether it fits a spinner. A test should check that the button renders the spinner without a crash and that the class compiles when invoked with a RowScope.